MainActivity passes literal integers to overridePendingTransition when it hands off to the next screen and finishes. Those numbers depend on how resources happen to be numbered in a given build, so the slide transition can break or pick the wrong animation. Both transitions should name their animations directly.

There are two places in MainActivity that start another activity, call overridePendingTransition(2130772002, 2130772003) and then finish. The first is the branch that launches OnBoardActivity with flag 67108864. The second follows the intent that carries privacyVersion and userVersion. Resource IDs are assigned at build time. Hard-coding them ties this code to one particular resource table. If an animation is added or removed, these values can shift and point at some other resource, or at nothing, which would fail silently at runtime. I will reference R.anim.slide_in_right and R.anim.slide_out_left instead, since those are the intended enter and exit animations. The compiler then checks the references and they follow any renumbering.

I still need to confirm that both anim resources exist under those names in this module and that R is imported here. Otherwise the build fails, although that failure is loud and better than a silent runtime one. Nothing else in the flow changes: the same intents, extras and finish() calls remain. A test should drive both paths and check that the transition runs without a resource-not-found error and uses the slide-in-right/slide-out-left pair.